The task jobs test keeps a raw, untyped List local just to check how many tasks the patient has. It adds noise and a raw-type warning without helping the test. The same cleanup runs across the job tests: they should state their checks directly, with no leftover scaffolding.

Right now the test stores the result of tasks.getTaskDAO().getTasksForPatient("100") in a raw List called list. It uses that local exactly once, to assert that the size is 2, and never reads it again. The raw type probably draws an unchecked warning. It also makes the reader wonder whether the list matters later, and it does not. I could give the local a generic type, but that still keeps a variable with no second use. Asserting on the size directly is the plainest fix, and it matches how the sibling query tool test is being tidied, where a needless index guard and the job-number prefixes in the comments go away.

The behaviour stays the same. It is the same DAO call with the same expected count of 2, and the page read and its two text checks after it are unchanged. If nothing else in the file uses List, its import probably becomes unused and should go, but I still need to check the imports. The test should still pin that patient 100 has exactly two tasks and that both task texts appear on the display page.